Tapping a person in the chat user list sometimes opens the chat screen with details that belong to someone else. The chat box gets the tapped user, but the member id and online status it receives can come from a different entry, so the conversation shows the wrong presence or looks up the wrong member. This is most likely when the list has been filtered, reordered or refreshed. Whether or not a matching group membership is found, the chat screen should always receive the id, online status and user object of the person who was actually tapped.

Right now the click handler queries the member reference, ordered by "memberId" and filtered to chatUser.getId(), with a single-value listener. In both branches of onDataChange it builds an Intent for ChatBoxActivity. It passes chatUser as the "chatUser" extra, but it reads "memId" and "isOnline" from memberList.get(index). So two sources feed one screen: the user the query was built from, and whatever sits at position index in memberList when the callback runs. If index does not point at the same entry in memberList, because the list is filtered or reordered, or index or the list has changed before the asynchronous callback fires, the extras disagree. Where index and chatUser are set is unclear from here and probably worth a look, but the fix should not depend on them.

I plan to capture the tapped user once, in a final local clickedUser, before starting the query. Then I take the query key, the "chatUser" extra, "memId" (clickedUser.getId()) and "isOnline" (clickedUser.getIsOnline()) all from that one reference. I could try to keep memberList and index in step, but that still leaves a gap while the query is in flight. Taking everything from the single captured object removes the mismatch outright. It also means the query filters on the same id that is sent as "memId".

The rest stays as it is: groupId still comes from each matching GroupList, the flags stay CLEAR_TOP and NEW_TASK, and the existing behaviour of starting the activity once per match, or once without a groupId when nothing matches, is unchanged. A test should tap an entry while memberList holds a different user at the same index, or change the list before the callback runs. It should then assert that the started Intent's "memId" and "isOnline" match the tapped user, in both the match and no-match branches.